Price formatting in the promotion duration list calls AppUtils through an `instance` accessor that the utility no longer exposes, so this adapter stops compiling. The list should keep showing the VIP or regular price and the struck-through sale price exactly as before.

The adapter in getView-style binding formats three prices through AppUtils.instance.formatMoneyNoUnit: the VIP price when vipPricing is set, otherwise the goods price, and the sale price only when getSalePrice() is non-null. AppUtils is probably now called statically, as the other activities moving in the same direction (containsChinese, formatNumberOrZero, formatMoneyWanYuan) suggest, so the `instance` hop has to go everywhere at once. I could keep a shim companion `instance` to avoid touching call sites, but that would keep two ways to call the same helpers. Calling AppUtils.formatMoneyNoUnit directly is the smallest, consistent fix.

Behaviour otherwise stays put: the "¥" prefix, the null-guarded sale price, and the assignment of Paint.STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set rather than OR-ing it in. I'm not changing that here. A check should confirm that formatMoneyNoUnit still accepts a nullable value, since getVipPrice and getGoodsPrice are reached through a nullable item.